LogoTrack no longer matches the renamed Track/Segment vocabulary. It still overrides setup, calls prepare and prepareFrame on its title text, and writes taskTag. The logo track must again override its base class's reset hook and render its title text at the right size and position.

Today LogoTrack overrides setup(viewWidth, viewHeight) and calls super.setup. It then clears codecState and, if titleText exists, sizes the text with prepare. It scales the text size from the larger view dimension relative to 1280, and renders the first frame with prepareFrame at playPosition. The base track hook is now resetPlayback, and segments now expose setOutputSize and readSample; ImageTrack already calls readSample on text segments. So LogoTrack's override would no longer hook in, and its segment calls would target the old names. The constructor appends "(logoTrack)" to taskTag, while the track's label field is now probably name.

I rename the override and the calls while keeping the same logic and the return of 1. The initial render matters more now because Timeline no longer calls prepareFrame when it builds the title text, so resetPlayback has to render the first frame. A test should check portrait and landscape sizes, a null titleText, and that the text bitmap exists after a reset.